On the keeper's workbench tab, tapping the 店铺主页 (shop home) tile does nothing, even though tapping the shop name next to it opens the keeper's shop home page. Keepers expect the tile to open their shop. The tile should open the same shop page as the shop name, for the keeper's own shop.

In MainStaffFra's click handler, the R.id.tv_shop_name case calls ShopHomeActivity.startActivity(getActivity(), shop_id). R.id.ly_shophome has no case of its own, so a tap on the tile probably falls through the switch without doing anything. I could give the tile its own case, but it would only repeat the same call. Letting ly_shophome share the tv_shop_name case keeps both entry points on one code path. I still need to check that the tile is registered with this fragment as its click listener. If it is not, adding a case alone will not be enough.

The test in MainStaffFraTest logs in as a keeper and builds MainActivity. It switches to the workbench tab through ly_home, then waits until ly_shophome inside ll_workbench_root exists and is shown, since the fragment loads asynchronously. It clicks the tile and asserts that the next started activity is ShopHomeActivity with a SHOP_ID extra equal to the session's shop id. That pins down both that the right screen opens and that it opens for the correct shop.